Several test classes each write their own test PDFs with OpenPDF in nearly identical loops. The copies have drifted apart: some encrypt differently, and some never close the output stream. The tests should share one PDF-writing helper so test documents are produced the same way everywhere.

Right now OpenWithTest.writePdf builds a Document, gets a PdfWriter on a FileOutputStream it never closes, adds one "Page i" paragraph per page, and returns the file. PdfViewerTest and Device.pdf repeat the same loop with their own labels and passwords, and ToolScreens.pdf has another copy. Device uses STANDARD_ENCRYPTION_128 where the others use ENCRYPTION_AES_128. I'll pull the body into ToolScreens as writePdf(file, label, pages, password). It makes the parent directories, uses try-with-resources on the stream, and writes label + i on each page. ToolScreens.pdf already sits in test code that both suites can reach, so that is the natural home. A new utility class isn't needed.

Each caller keeps its exact label ("Page ", "page ", "Quarterly report, page "), so any assertion on page text still holds. OpenWithTest passes null, so it stays unencrypted. Device.pdf now wraps any Exception as an IOException, and its encryption becomes AES-128, which is worth a quick check in the tests that open protected files. OpenWithTest no longer needs the lowagie or FileOutputStream imports. The existing tests should still count pages correctly and still open the documents.